The Board's three value grids have names that say the opposite of what they hold. givenValues holds whatever is currently in each cell, player entries included. solvedValues holds only the clues. cellValues holds the full solution. The Javadoc repeats the confusion: "current numbers" is written on the clue grid, and "given" on the player grid. Anyone reading the canvas, the cell helpers or the tests has to keep translating in their head, and that invites bugs such as writing to the clue grid or checking against the wrong one. The grids should be named and documented for what they actually contain, with behaviour unchanged.

Today Board keeps three int grids. In the parsing loop, a type of 'A' to 'I' writes a player's value into givenValues. A type of '1' writes the value into both givenValues and solvedValues. Every cell writes its value into cellValues. So givenValues is the live state of the board, solvedValues is the clue mask (non-zero only where a clue sits), and cellValues is the solution. The canvas uses them that way: setDigit refuses to touch a cell whose solvedValues entry is non-zero. isSolved and the error check compare givenValues against cellValues. reset copies solvedValues into givenValues, and the solve routine copies cellValues into givenValues. The names alone would make you guess the reverse, and the field comments make it worse.

I want a pure rename with no behavioural change: givenValues becomes currentValues, solvedValues becomes clueValues, and cellValues becomes solutionValues. I also want to rewrite the field Javadoc to state the zero convention: 0 in currentValues is an empty cell, and 0 in clueValues is a cell the player fills. Keeping the old names and only fixing the comments would leave every call site reading wrongly, and the comments are not where the confusion bites. Wrapping the grids in accessor methods would be a bigger change for a J2ME codebase that reads public arrays directly everywhere. Renaming the public fields keeps the access pattern identical.

Because these are public fields, everything that touches them has to move together. That means the drawing loop in the canvas (the digit it renders, the even-solution shading for gameType 3, the clue shading), setDigit, isSolved, the error-marking loop, reset and the fill-solution routine. In Board it means the allocation, parsing, clearValues and countFilled, along with the comments there that name the grids, such as the note that comparisons are derived from the solution. CellUtils filters empty cells via the current grid in its block, row and diagonal helpers. The tests read all three grids. Other files that change alongside probably use these fields too, and I need to grep for every old name, including in comments and Javadoc, so that nothing still says givenValues. Since Java fails to compile on a missed field reference, code stragglers will surface at once. Comment stragglers will not, so the grep matters for them.

There are a few edge cases to watch during the rename. The even-cell shading must stay keyed to the solution, not to what the player typed, so it must map to solutionValues and not currentValues. In the parser, the '1' branch must still set both currentValues and clueValues, and solutionValues must still be set for every cell. The clearValues comment should keep saying that only the current grid is reset. It is easy to transpose two names in a mechanical swap, so I will do the renames one at a time rather than by a cyclic search-and-replace.

The existing tests already pin the behaviour; they just need the new names. emptyCell finds a zero in clueValues. hasClues checks that clueValues matches the puzzle string's '1' entries. Reset must restore exactly clueValues into currentValues. Typing the solution digit must land in currentValues. Saved state must round-trip through currentValues after exit and reload. The comparison variant must agree with solutionValues. If all of these pass unchanged in logic, the rename has preserved behaviour.